Both pay paths, paying a fresh checkout and paying a pending order, stop building once the shared URL opener expects the app's own navigation controller rather than a plain NavHostController. The pay button also has no single task it can run for either case. Payment must open the provider's page again from both places, and the button needs one entry point that picks the right path.

Today payCheckout and payOrder each request a pay URL for a checkout id, decode it into PayUrl, and pass the NavHostController they were given straight to MainNav.openUrl. That opener now takes navigation.AppNavController, so these calls no longer match. Other call sites of openUrl, such as the Telegram and courier map links, need the same fix. One option is to change the navigator parameter of payCheckout and payOrder to AppNavController, but that change would spread to every caller. I'll keep the signatures and cast at the openUrl call instead. The cost is that a navigator which is not really an AppNavController throws a ClassCastException at the moment of paying, not at compile time. Callers probably always pass the app's controller, but I still need to check that.

For the pay button I'll add a small suspend task next to AddToCartTask. It holds a target, the navigator, the context and an integer kind. Kind 0 casts the target to CheckoutResult and runs payCheckout. Any other value casts it to Order and runs payOrder. The completion argument is accepted but not used, which matches the existing task's shape. A target of the wrong type for its kind fails with a cast error. Tests should confirm that kind 0 reaches the checkout path and kind 1 the order path, and that each one hands the decoded URL to openUrl.